The StartApp ad manager has three problems. If stopLoadTimeVideo runs when no timed video request is pending, the recorded video load time is overwritten with a meaningless value taken from a zero start time. The video and interstitial timeout handlers can race a load callback that arrives between their status check and their status write. A late load then gets reported as a timeout and triggers a needless fallback to the next network. Finally, isAdReadyToShow on a manager whose init ran with ads disabled reaches a null startAppAd. All three need fixing so that metrics and mediation fallback stay correct.

Today stopLoadTimeVideo always subtracts requestTimeVideo from the current time and stores the result in loadTimeVideo, then zeroes requestTimeVideo. When a request has already been answered, or none was made, requestTimeVideo is 0. The subtraction then yields roughly the epoch milliseconds cast to int, which is garbage. The fix is to compute the elapsed time only when requestTimeVideo is non-zero and otherwise keep the last measured load time. Zeroing the start time afterwards stays in either case. The same helper exists in the InMobi, MobVista, Ironsrc and Pokkt managers, and they get the identical guard so the networks behave alike.

The timeout countdowns are a check-then-act. onFinish reads video_time or interstitial_time, checks that STATUS_VIDEO or STATUS_INTERSTITIAL is still ACTION_REQUESTED, asks MediationManager to cache the next priority, and sets ACTION_REQUEST_TIME_OUT. A load arriving between the check and the write would have its status clobbered, and the chain would advance even though this network succeeded. I understand sendCallBack already synchronizes on the instance, so I wrap each onFinish body in synchronized (sInstance). That makes the check and the write one step relative to a landing callback. I prefer reusing that lock to a new lock object or an atomic status field, because the callback path already holds it and both sides must share the same monitor. I still need to confirm sendCallBack really is synchronized on sInstance, or the new block protects nothing. The same wrap goes into InMobi's two timers.

Calling cacheVideo or cacheAds inside the lock means MediationManager runs while the monitor is held. If that call synchronously reaches back into this manager on the same thread, the monitor is reentrant and nothing deadlocks. Whether another thread could block on it for long still needs a look.

isAdReadyToShow guards only on mContext being null. The comment claims init creates startAppAd when ads are enabled, but init can set mContext with ads off and leave startAppAd null, so the later isReady() call can fail. I extend the guard to also return false when startAppAd is null. I also update the comment to say this covers an init that ran with ads off.

Tests should cover four things. First, calling stopLoadTimeVideo twice leaves the first measured load time intact. Second, calling it with no request made leaves loadTimeVideo unchanged. Third, a timer finishing after the status has moved off ACTION_REQUESTED does not call cacheVideo or cacheAds. Fourth, isAdReadyToShow returns false after init with ads disabled instead of throwing.